The family gift-receiver list screens use their own receiver row model, separate from the family member model used elsewhere in the family feature. The list event produces one type, the fragment's adapter holds another, and the select rows need yet another. Unify these so the gift-receiver lists reuse the shared family member model end to end. Fetching, showing and selecting receivers must behave as before.

Right now BaseGiftReceiverListFragment keeps a TypedAdapter of ReceiverItem. FamilyGiftReceiverListEvent builds a list of GiftReceiverItem from the JSON. getSelectedUsers filters on a selected flag and checks disabled, and the request is built with EventBuilder.put. I am consolidating on FamilyMember. The event now builds FamilyMember(data, "", FamilyRole.NONE) and sets rowType to 0. So the fragment's adapter type changes to TypedAdapter<FamilyMember>, and the filter reads isSelected, which is the property FamilyMember exposes. I am also switching the request parameters to addParam, which is the builder call this code path now uses. The keys and values stay the same: the family uid and getListType().

I am not adding a mapping from FamilyMember back to ReceiverItem at the fragment boundary. That would keep two parallel row models alive. Other pieces probably still need to follow: FamilySelectViewHolder and whatever fills the adapter from the event's list, plus anywhere rowType affects which holder is chosen. Those still need a look. The `disabled` check inside getSelectedUsers has to resolve on FamilyMember too. A test should pin down that getSelectedUsers returns only selected members. It should also check that hasUnselected gets set according to the existing `!it.disabled` condition, and that the request carries both parameters unchanged.